Across the codebase, local variables holding strings are named `str`. That generic name hides what each value is, such as a single character, a message, a key or a SQL statement. I want each one renamed to describe its role so the code is easier to read, with no change in behavior.

In MFTextWatcher there are two loops over `indexes` that take a one-character slice with `text.substring(next, next + 1)` and store it in a local called `str`. One loop counts positions before `cursorPosition` whose character is not the `delimiter`. The other returns true when the character at `position` equals the delimiter. The slice is always exactly one character, so `character` is the accurate name. Both blocks are self-contained and the variable is never used outside them, so renaming it affects nothing else. The bounds checks (`next + 1 <= text.length()`, `next >= cursorPosition`) and the comparisons stay exactly as they are.

I am doing the same cleanup in other files, picking names from each context: `message`, `key`, `sql`, `displayName`, `title`, and so on. These are local renames only. No logic, log text or public API changes, so existing tests should pass unchanged. No new test is needed beyond making sure the build compiles.